Message classes are currently identified through the project's own ProtoMessageBase type. Builders and schema lookup should be keyed on the protobuf library's GeneratedMessageLite instead, so that the builders and the schema factory work over generated lite messages and all treat the same type as "a message".

In SchemaFactory2.getAdapter, the code first takes SchemaUtil.SHARED. It then asks whether the class is assignable to ProtoMessageBase, and if it is not, it reaches for Extension.INSTANCE. The builder constructors across the package (ProtoBuilder2, RecordBuilder, ItemListBuilder, and the rest) also take a ProtoMessageBase. I am switching all of these to GeneratedMessageLite together. If I changed only the builders, or only the factory, the meaning of "a message" would differ from place to place. The cast comment after the check still assumes every info is a ProtoMessageInfo2, and that assumption does not change.

The builders pass their argument straight to super. AbstractMessageBuilder and MessageBuilderBase therefore need a look to confirm that they accept a GeneratedMessageLite. Any other remaining uses of ProtoMessageBase also need a look. A test should pin down that a generated lite message class passes the assignability check in getAdapter, and that an unrelated class takes the Extension branch.